RepeaterFragment's creation code is written against short, unclear names: it overrides a(Bundle) instead of onCreate, reads its arguments through g_4, and gets its store and factory through f() and d(). It also hand-rolls the whole ViewModel lookup, building the default key, checking the stored instance's class, calling the factory and clearing any displaced entry. This is hard to read and easy to get subtly wrong. The fragment should use the standard Fragment and lifecycle APIs like its sibling fragments, while still sharing one SectionViewModel per fragment and defaulting to section 1 when it has no arguments.

Right now RepeaterFragment.a(Bundle) calls super.a, takes the store from f() and the factory from d(), and rebuilds ViewModelProvider.get by hand. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and it throws when the canonical name is null. A stored SectionViewModel is reused, with the requery hook when the factory is a d.m.h0. Otherwise a new one comes from the keyed or plain factory, is put into store.a, and any displaced entry has b() called on it. Then it reads section_number from g_4, falling back to 1. All of that is the behaviour of ViewModelProvider.get, spread across unclear d.m.* types.

I'll override onCreate and call super.onCreate. I'll get the store and factory from getViewModelStore() and getDefaultViewModelProviderFactory() and hand them to new ViewModelProvider(store, factory).get(SectionViewModel.class). This matches what RandomNameFragment, NicknameFragment and TopNamesFragment are moving to. The comments described the default-key form precisely so that a default-key lookup would find the same instance, and the real provider uses that same key, so sharing is kept. I'll keep the explicit store and factory locals rather than folding them into one line, because they make clear which store is used. Arguments come from getArguments(). Section 1 applies only when there is no bundle. A bundle without section_number still gives 0 through getInt, and I won't change that.

The file needs the ViewModelProvider and ViewModelStore imports. ListBuilder is probably no longer used here, which is worth checking. Any other a(...)/k() style overrides in this class may need the same renaming, because a method named a no longer overrides anything. A test should confirm that onCreate sets section 1 with no arguments and the given number with arguments. It should also confirm that two lookups in the same store return the same SectionViewModel instance.